The helpers for opening the half-screen web dialog and the Ludo game have a simpler calling style: `HalfWebViewDialog.show(...)` is called directly on the dialog class, with no launcher holder, and the Ludo helper's entry point is `LudoComponentUtils.openLudo()`. The chat message view still calls the old forms, so it no longer builds against the updated helpers. Its callers need to move to the new forms. Every chat action that opens the dialog or Ludo today must still open it with the same URL and flag.

In the message view's click handling, several paths open a half-screen web page through `HalfWebViewDialog.LAUNCHER.show`. One builds the host-task URL from the user's uid with `String.format`. Another uses a system message's `toUrl` with the flag `true`. A third is the type 5 system message whose `jumpWebType` is 1. Ludo is started with `LudoComponentUtils.launch()` from branch 6 of the `when` and from type 8 system messages. Those helpers changed: the dialog's `show` now lives on its companion, and the Ludo entry point is `openLudo()`. So these calls have to be rewritten.

I could keep a deprecated `LAUNCHER` alias in the dialog and leave callers alone. I would rather have one entry point than two names for the same thing, so I'm updating the callers. Kotlin code can call `HalfWebViewDialog.show` directly. Java callers such as `ChatGuestSeatView` go through `Companion.show`. `RoomAdFragment` needs the same dialog update, and it also has to follow `ThreadUtils2.isMainThread` changing from a property to a function call.

The arguments stay exactly as they are. Some call sites pass a fragment manager that may be null, from `(currentActivity as FragmentActivity?)?.supportFragmentManager`. So the new `show` must still accept a nullable manager. It must also keep both the two-argument form and the form with an explicit boolean, because callers use both. The `jumpWebType` 2 branch, which opens a full web view through `Navigator`, doesn't touch these helpers and stays as is. A test or manual check should pin down the host-task item, the system messages that open the dialog (with and without the flag), and both Ludo paths. Each one should open the same screen with the same URL as before.